The inspection list adapter names its list field `dataBean`, the same word used for a single item. Inside the bind method this forces the awkward local name `dataBean1` for one row's record. When you read `dataBean.get(position)` or `dataBean.size()` it is hard to tell whether the code means the whole list or one entry. I'd like the naming made clear, so the collection reads as plural and a single item reads as singular. Behaviour should stay exactly the same. This is a readability cleanup only.

The adapter keeps a reference to a `List<InspectionBean.DataBean>` in a field called `dataBean`, and the constructor parameter has the same name. In `whenBindViewHolder` it fetches the entry at `position` into a local named `dataBean1`. That `1` suffix is there only to avoid a clash with the field. The local then fills the type name, hospital, number, inspect date and checkout date text views. `getItemCount` returns the list's size, wrapped in a ternary that yields 0 when the size is 0 and the size otherwise. That is just the size either way. The singular field name is the root of the confusion, because it pushes the per-row variable into a meaningless name.

I'll rename the field and constructor parameter to `dataBeans` and rename the local to `dataBean`. A plain rename inside the file fixes the mismatch without touching any caller, because callers pass the list positionally and the field is private. I'm also keeping the redundant ternary in `getItemCount` and only renaming inside it. Reworking it would go beyond this naming cleanup, even though it does nothing. Only the inline comment mentions the list by name, in the note that position indexes it directly; the javadoc's reference-semantics remark does not name it. The inline comment needs to say `dataBeans` so it matches the field again.

Nothing outside this class should need changing, though it's worth a quick search to confirm nothing reaches the field by reflection or similar. Behaviour is unchanged, so no new test is needed. An existing or simple adapter test should still show that item count equals list size and that each row binds its own item's five fields.